Every call made through the token proxy shares the same "token needs refreshing" state. When one request fails because its access token is invalid or out of date, a different request running at the same time can pick up that state. It then has its arguments rewritten for a refresh it never needed. Each call should react only to its own failures.

Separately, if invoking the target method throws, the error is printed and the request silently breaks. It should instead fail with the real underlying exception, so that the existing token-retry handling can see it.

Right now `invoke` builds `Observable.just(0).flatMap(...)`. Inside, it checks `accessTokenInvalid` and `tokenOutOfDate`, which are fields of the handler. If either is set, it calls `callback.prepareAccessRefresh` or `prepareTokenRefresh` on `args`, clears the flag, and reflectively invokes `target`. The `retryWhen` sets those same fields when it sees `AccessTokenInvalidException` or `TokenOutOfDateException`, before returning the refresh observable. Because the fields live on the handler, every in-flight call shares them. The class comment even says so. Call A's failure can flip a flag that call B consumes on its next pass. B's args then get rewritten, and A's retry finds the flag already cleared.

I'll make the two flags local to each `invoke`. The lambdas need effectively-final captures, so a single-element `boolean[]` per flag is the simplest holder. A field-level map keyed by call would need cleanup and synchronisation, and a per-call object is heavier than needed. With local holders, the flatMap and retryWhen of one call share state, and nothing leaks between calls. I'll update the class comment to match. The old `accessTokenInvalid` and `tokenOutOfDate` fields probably end up unused. Their declarations still need a look, so that none are left dangling.

The catch block is the second problem. It prints the stack trace and falls through to `return null`. RxJava 2 rejects a null from a flatMap mapper, so the stream fails with an unrelated NullPointerException. Anything the target throws synchronously is also wrapped in an `InvocationTargetException`. I'll return `Observable.error(...)` instead, unwrapping to `getCause()` when it is non-null. That way a synchronously thrown `AccessTokenInvalidException` reaches `retryWhen` as its own type and triggers the refresh path. Other exceptions are passed through as they are.

One edge case is that the flags belong to the invoke, not to each subscription. Subscribing the same returned observable twice would still share them. That seems acceptable, since each proxy call normally gets one subscription. Tests should cover two concurrent calls through one proxy where only one fails with `AccessTokenInvalidException`: only that call's args should go through `prepareAccessRefresh`. They should also check that a target which throws a token exception synchronously still gets retried after the refresh, and that a non-token exception surfaces unwrapped instead of as a NullPointerException.